ToastUtil's formatting helpers have vague, overlapping names. The same names cover different kinds of output, and two separate helpers turn an order's rank into status text. The order list screens should read clearly, using one shared set of well-named helpers, while still showing the same text.

This adapter binds each row through three ToastUtil helpers in four calls. formatTime gets the time from getTag(). formatNumber gets the price from getRemark() with 2 decimals and the quantity from getExtra() with 0. formatStatus gets the status from getRank(). The names say little. formatNumber also has a one-argument double form that other screens use for something else. formatTime is also called on date-like values elsewhere. Another adapter uses getStatusText for the same rank-to-label job. I am moving every call site onto names that say what they produce: an H:M:S time, a fixed number of decimal places, an order status name. That is better than adding comments beside the old names, because the ambiguity would remain for the next caller.

The buy/sell and 撤 logic below stays as it is. Only the four formatting calls change. All the other adapters and GroupDetailView have to move at the same time, or the build breaks. The risky part is folding formatStatus and getStatusText into one status helper. I still need to check that they map every rank the same way, including unknown and null ranks. A test should fix the rendered time, price, quantity and status text for sample rows, so the displayed strings are shown to be unchanged.